Loading cached service types for a BSSID crashes with IndexOutOfBoundsException when a stored entry fails to parse but a later one parses. One bad entry should not break loading the rest, and the remaining service types must still match their service details by position.

Right now the loop reads savedServicesCount from preferences and inserts each parsed ServiceType with serviceTypes.add(i, ...). When parsing throws IllegalArgumentException, it only logs the error and adds nothing. The list then holds fewer items than i, so the next add(i, ...) throws. The existing comment already describes this fault. Appending instead of inserting would stop the crash, but the list would still be misaligned. So in the catch block I will insert null at index i. The list then always has exactly the stored count, and each slot keeps its position.

The cost is that callers can now receive null entries. The deserialization in DeviceCache calls serviceType.isSsdp() directly, so that check needs a null guard. After the guard, a null falls through the other branches. That path, and any other consumers of this list, still need a look. The comment should describe the new behavior. A test should store three entries with a bad one in the middle. It should check that loading does not throw, that the size is three, and that index 1 is null while indexes 0 and 2 keep their types.